Callers can't write `value.getStringRequestTextPart()` or `flag.getBooleanRequestTextpart()` when building multipart requests. The text-part helpers exist only as extension properties, so that call style doesn't compile. Both styles should work and return the same request body as the properties.

Today this file exposes the multipart helpers as extension properties: `stringRequestTextPart`, `intRequestTextPart`, `booleanRequestTextpart`, `localDateRequestTextPart`, `doubleRequestTextPart`, plus list variants. Kotlin callers read them as properties, but the API layer imports `getStringRequestTextPart` and `getBooleanRequestTextpart` and calls them as functions, so it won't compile. I'll add one-line extension functions for the scalar types that just return the existing property. That avoids a second copy of the media-type logic. The Boolean one keeps the odd lowercase "part" spelling so it matches the property and the imports.

The catch is the JVM signature. A property `String.stringRequestTextPart` already compiles to a static `getStringRequestTextPart(String)`, so a same-named function would clash. I'll give each function its own `@JvmName` with an "Of" suffix. Java callers will therefore see different names, which seems acceptable. A test should check that each function's content type and body match the property's for one sample value per type.